The watch list and the other trade fragments register their SignalRServiceTrades broadcast receiver through a compat helper rather than directly on the activity. I want every fragment to register through the platform activity call, still flagged not-exported, so the receivers keep getting trade updates.

Right now the watch list fragment, inside a try/catch that swallows any exception, calls ContextCompat.registerReceiver with requireActivity(), the broadcastReceiver, an IntentFilter for SignalRServiceTrades.BROADCAST_ACTION, and ContextCompat.RECEIVER_NOT_EXPORTED. FragmentTopsNew, FragmentTops and FragmentMarketTs use the same pattern, so all four need the same edit to stay consistent. I'll call requireActivity().registerReceiver(broadcastReceiver, filter, Context.RECEIVER_NOT_EXPORTED) instead and keep the not-exported intent described in the existing comments.

The platform overload that takes a flags argument and the Context.RECEIVER_NOT_EXPORTED constant depend on the project's minSdk and compileSdk, so I still need to confirm both. On older releases the compat helper probably does extra work to honour the flag, so behaviour there needs a look. In this fragment the surrounding catch would hide any failure. The ContextCompat import may become unused, which is also worth checking. A test should pin down that a BROADCAST_ACTION sent from within the app still reaches each fragment's receiver after registration.